The dialog's titled borders for "Include Patterns" and "Exclude Patterns" build their Tahoma font with a bare numeric style argument. That leaves readers guessing what the number means. The font style should be expressed by its named constant so the intent is obvious, as in the other dialogs.

In FilesetDialog, jPanel1 and jPanel2 each get a titled border whose font is created as Tahoma, size 11, with a style of literal 0. That zero is Font.PLAIN, but nothing says so. Elsewhere this is being cleaned up in the same way. The file-list dialog switches its "File names" border from 0 to Font.PLAIN, and the target-properties dialog replaces 1 with Font.BOLD and drops the part of a comment that only existed to explain the magic number. I want these two borders to match that.

The fix is to pass Font.PLAIN in both places. I'm choosing this over adding a comment, because a comment can drift from the value while the constant documents itself. Font is already referenced here, so no new import should be needed. Behaviour doesn't change, because Font.PLAIN is 0. The only thing worth checking is that both borders still render plain, size 11, with black titles.